Various screens manage the shared activity session under different method names, such as clear, clearSession, finishAll, reset, register and unregister. Most of these names don't exist on the session manager. There is also no single way to return to the device list after every activity has been finished. The manager should accept those names and offer that navigation.

Today SessionManager keeps a list of activities through addActivity and removeActivity and can close them all with finishAllActivities. Screens written against other names for these same operations have nothing to call. Renaming the calls in every screen would touch many files. Thin aliases in one place are simpler: clear, clearSession, finishAll and reset each delegate to finishAllActivities, register delegates to addActivity, and unregister delegates to removeActivity. The aliases add no logic of their own, so the existing behaviour, including the contains check before remove, stays the single source of truth.

I also need an openMainPage(Activity) that starts MainActivity2, the device list, from the given activity. This adds an import of Intent and of com.jaldezo.elneno.activity.tenant.MainActivity2. One edge case: if the passed activity has already been finished by finishAllActivities, starting from it may not behave well, so callers should probably open the main page before, or instead of, tearing everything down. Tests should pin down that each alias has the same effect as its target and that openMainPage launches MainActivity2.